The home-shopping broadcast models still use the old "M"-suffixed names, BroadcastItemInfoM and its nested HomeShoppingBundleItemM. The rest of the models are dropping that suffix. These two should follow the same naming so the model layer reads consistently and call sites stop carrying a leftover convention.

Today the broadcast payload is parsed into a data class called BroadcastItemInfoM. Its BundleItemInfoList field holds a list of the nested class HomeShoppingBundleItemM. The "M" suffix is the only thing setting these apart from the other model classes. Those are being cleaned up together: ItemInfo is moving from getter functions to properties, and benefit detail lists are moving to TitleContent. I am renaming both classes to drop the suffix, and I am updating the list element type of BundleItemInfoList to match. No fields or field names change, and the nested class stays nested.

Gson binds JSON by field name, which @SerializedName can override, not by class name. So renaming the types probably does not affect parsing, though I should confirm nothing looks these classes up reflectively by name. Every reference elsewhere has to follow: adapters, view holders, API response wrappers and any imports of BroadcastItemInfoM.HomeShoppingBundleItemM. I also need to make sure no existing class already uses the unsuffixed name in the same package. A test only needs to check that a sample broadcast response still deserializes with its bundle items intact.